The crop options screen can crash when the user leaves it before the server replies. A blank reply can also break the check that decides between an error object and an options array. The request log prints every parameter value, including the token. Replies that arrive late should be ignored, blank replies should not fail that check, and the log should show only the parameter names.

When the options reply comes back, the callback in CropOptionFragment hides the progress dialog and then parses the body. It does this even if the fragment is no longer attached. Anything after that which needs the fragment's context or activity probably fails once the user has moved away. I keep showProgress(false) first so the dialog still closes. Right after it I return early when isAdded() is false. The check `response.substring(0, 1).equalsIgnoreCase("{")` throws on an empty string. I don't know if the surrounding catch handles that, so I'll check. `startsWith("{")` gives the same answer for any body that isn't empty and simply returns false for an empty one. An empty body then goes to the array branch, and I still need to confirm how that branch deals with it.

The request logging passes `params.toString()` to MessageHelper, which writes out every value, including the token. Removing the log line entirely would also lose the useful part. Logging `params.keySet()` keeps a record of which fields went out without their values. The tag stays "OptionOneFragment", which looks odd for this class, but I'm leaving it alone. A test should deliver a reply after the fragment is detached and expect no crash. It should also feed an empty response and check that the object branch is not taken, and check that the logged text contains the parameter names but none of the values.